The club member list row sets its views' visibility with bare integers: 0 for shown and 8 for hidden. The bio line, the role label and the selection check all do this. A reader has to know Android's constant values to follow the branches. Comments in nearby view holders even explain what 0 and 8 mean. The row should name the intended state directly, as visible or gone, with rendering and recycling behaviour left exactly as it is. The same cleanup is happening across other view code, and this file should match it.

In `ClubMemberViewHolder`, every visibility call passes a literal: 0 or 8. The bio view is shown when a description exists and hidden otherwise. In selection mode the check is shown. Outside selection mode the role view is shown for `ClubMemberRole.ADMIN` and `ClubMemberRole.CREATOR`, hidden for any other role, and the check is hidden. The comments already say each branch sets visibility explicitly because holders are recycled. The logic is fine; only the readability is poor.

The fix is to swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. These are the framework constants with exactly those values, so nothing changes at runtime. I'm keeping the branch structure as it is rather than collapsing the role branches into a single ternary, as some sibling files do. The two shown branches also set different string resources, so merging them would spread beyond a pure constant swap. I'm also leaving the raw resource ids passed to `setText`, since that is a separate cleanup. `View` is already used as the local variable type here, so it is probably imported already, but that is worth confirming.

The same literal-to-constant swap is being made in other holders and adapters. Examples are `PublicGroupViewHolder`, `ForwardContactViewHolder`, `SettingListItem` (where 4 becomes `View.INVISIBLE`) and `ContactForwardFragment`. I must map each value exactly and not turn an INVISIBLE into a GONE by mistake. In this file only 0 and 8 appear. One edge case stays untouched: in selection mode the role label's visibility is left as it was from the previous bind. The comment documents this, and the swap does not change it.

A test should bind a member with and without a bio, in selection and normal mode, for an admin, a creator and a plain member. It should check that the bio, role and check views end up VISIBLE or GONE exactly as before. It should also rebind a recycled holder across those cases to confirm the explicit resets still hold.